The history adapter's onCreateViewHolder creates a holder, stores it in a local variable named roomViewHolder, and returns it on the next line. This pattern, along with similar redundant locals elsewhere, adds noise and triggers lint warnings. Simplify it without changing behavior.

In the adapter, onCreateViewHolder inflates history_header_item_layout for HistoryItem.TYPE_HEADER and history_item_layout for every other type. Each branch wraps the view in a HistoryHeaderHolder or a HistoryInfoHolder, assigns it to a local called roomViewHolder, and returns it straight away. The local does nothing. Its name also points to a room, which misleads in a history adapter. The fix is to return the newly built holder directly in both branches. I am keeping the branch structure and the inflation calls unchanged, so the view types and layouts stay the same.

The same cleanup goes into other spots with the same pattern: the fragment newInstance factories, the search task's item returns, the seeding in the meta database, and a duplicated null check in the upload code. Those changes belong together as one lint pass. Nothing new needs testing. An existing adapter test, if there is one, should still confirm that header rows get HistoryHeaderHolder and every other row gets HistoryInfoHolder.